The Retrofit interfaces in support2 have been renamed: the help interface is now PageApi and the issues interface is now TicketApi. The hand-written Dagger factories in the di package still refer to the old HelpApi and IssuesApi types, so the project no longer compiles. The factories and the repository providers that use these interfaces need to follow the new names.

HelpApiFactory is declared as a Provider<HelpApi>. Its get() and its static provideHelpApi return HelpApi, and provideHelpApi casts the result of ApiModule.provideHelpApi(okHttpClient, gson) to HelpApi after Preconditions.checkNotNullFromProvides. With the interface now called PageApi, the import, the Provider type argument, both return types and the cast all need to change. I am keeping the class name HelpApiFactory and the method name provideHelpApi. They still match ApiModule's provideHelpApi and whatever component code calls these factories, so renaming them would widen the change for no benefit.

The same change applies to IssuesApiFactory, which moves to TicketApi. HelpRepositoryFactory and IssuesRepositoryFactory take these providers as constructor and create() parameters, so their types must follow. ApiModule's provideHelpApi, provideIssuesApi and the repository provides methods probably also need their signatures updated, and any component wiring needs a look. There is no behaviour change, so a compile plus an existing injection smoke test that builds both repositories is enough to confirm it.